Across several callback and handler classes, null checks are written as bare calls to getClass() on arguments such as status, completer and option. A reader can't tell that these are deliberate guards, and some files need comments just to explain the idiom. The same fail-fast behaviour should be kept, where a null throws NullPointerException before any further work. The intent should be obvious at the call site, and the style should match across the codebase.

In MultiCallback, three paths guard their inputs by calling getClass() and throwing the result away. These are the window-area status callback, the BackgroundWorker completer resolver and onOptionMatched. The call exists only to throw NullPointerException on null before the real work starts: before windowAreaControllerImpl.c(status), before the AtomicBoolean and listener setup, and before insertOption. Nothing marks it as a check, so it looks like dead code that someone might delete. Objects.requireNonNull expresses the same guard directly and still throws NullPointerException at the same point. I don't want to add messages or change exception types, because callers may depend on the current behaviour. I won't switch to explicit if-null-throw blocks either, since those add noise and other files already use requireNonNull. Each call's return value can be ignored, as getClass()'s was, so the surrounding code stays unchanged.

MultiCallback needs a java.util.Objects import. The same replacement applies to sibling classes such as ExpectedOutputsForwarder, FirebaseCallTask, MultiActionRunnable, LifecycleStateObserver and the Firebase message handlers. Where comments there explain getClass() as a null check, I'll shorten them. Tests should confirm that passing null for status, completer or option still throws NullPointerException before any side effect. For example, the controller must not be updated, nothing may be sent to the channel and no option may be inserted. Tests should also confirm that non-null inputs behave as before.